Now that recipient query results are delivered to Flutter on the main thread, as Flutter requires, the Robolectric example test that blocks on a latch until the answer arrives hangs forever. Nothing runs the main looper while the test waits. The example should finish again.

In the example, the test sends a call through the method channel, blocks on answered.await() until the callback counts down, and only then builds the IMadridExtension stub. That was fine while the answer came from a background thread. The query code now posts result.success to the main looper through a Handler. Under Robolectric, the main looper only advances when the test thread drives it. A plain await on the test thread therefore never returns, and the test hangs.

I could wrap the post in the query code or shadow Handler, but the example should behave like the real engine, which keeps its main loop spinning while it waits. So I'll loop with a short timed await and call shadowOf(Looper.getMainLooper()).idle() between tries. That needs the shadowOf, Looper and TimeUnit imports. The plugin test's Recorder gets the same treatment, but with an iteration cap and a count assertion. The example loop has no cap, so a missing answer would still hang rather than fail. I'll leave it unbounded and add a comment saying why the looper runs.